Media work that runs through the task dispatcher still depends on the old MediaAdapterCallback type from the database interfaces package. The media DAO now lives as MediaDaoImpl in app.media.query. Kind 6 (bulk media insert) and kind 7 (raw media query) should use that DAO and its row reader, so media insert and query code is not split across two types.

Today kind 6 casts [first] to MediaAdapterCallback and calls its insertAdapter with the connection and the Medium list, then returns the list. Kind 7 prepares the SQL, applies the RoomRawQuery binding function, steps the statement and maps each row through MediaAdapterCallback.readMedium. MediaDaoImpl already carries the insert and delete adapters, and readMedium is being moved into a companion object there. That makes MediaDaoImpl.readMedium callable without an instance, so both branches can point at MediaDaoImpl directly. I keep the behaviour the same and change only the import, the cast, the static call and the KDoc wording for kind 6. Kind 5 and the finally block that releases the statement stay as they are.

Anyone who queues kind 6 must now pass a MediaDaoImpl as [first], or the cast fails at runtime. Those call sites still need a look. The sibling dispatchers are making the same switch, so this one has to move with them or the old import will break once MediaAdapterCallback goes. A test should insert a list through kind 6, check that the same list comes back, then run kind 7 with a bound raw query and check that it reads every inserted row as a Medium.